The font highlighter and font color panels call setFontColor with a bare -9999 to mean "leave this color unchanged." The magic number is opaque, and only one call site carries a comment explaining it. The sentinel should be named and shared so both panels are readable and stay consistent.

Right now OnColorChanged in the highlighter page calls getCoreInterface().setFontColor(-9999, nSelColor). The first argument is the text color, and -9999 tells the core to leave it alone and change only the highlight. The font color page does the mirror image with setFontColor(nSelColor, -9999). The value is hard-coded in both places. A reader has to find the comment or guess its meaning, and if the core ever changes the sentinel, each literal has to be hunted down. I'll refer to it through a named constant on CoCoreFunctionInterface, UNUSED_ARGUMENT. That means importing the outer interface here, since only its nested FontInfo is imported today.

The constant should still equal -9999, so behavior doesn't change. I'll confirm that where it is defined. A renamed local constant per panel would still duplicate the value, which is why it belongs on the interface the call goes through. Other callers that pass -9999 probably exist and deserve a search. A test should check that picking a highlight color leaves the text color untouched, and that picking a text color leaves the highlight untouched.